The script execution context type is still named ExecutionContext2. The numeric suffix says nothing about what the type is, and the name shows up in every handler, writer and command signature. Give it a descriptive name that says it is the context a script runs in, with no change in behaviour.

Today RsbOperation takes an ExecutionContext2 in three places. The apply override from OperationApplier takes one. So does invoke, which builds an Operation2 lazily. The execute override from OutputHandler, which reads the parent and the scope from the context, takes one as well. The "2" suffix gives no hint that this object carries the scope, the parent data and the loaded operations of a running script. I rename the type itself to ScriptExecutionContext. The alternative would be a wrapper or subclass under the new name, but that would leave two names for one concept, and callers would keep mixing them.

Because RsbOperation implements interfaces, its signatures have to match theirs exactly. So OutputHandler, OperationApplier, Executable, TextReceiver, ResultListener, RecordWriter, Operation2, the commands and the writers all change in the same step. The tests, such as KeywordsTest, need the new type too. Method bodies stay as they are, apart from local declarations that name the type, such as the one in KeywordsTest. The check is that everything compiles and the existing script tests still pass.